When a learner submits an answer in the ReviseWise PDF question screen, the attempt is written through an older data-helper path, while moving to the next or previous question reads and updates attempts through the application's managers. The two paths disagree about where attempts live and what goes into each column, so a submitted answer may not be found when the learner navigates, and the summary can show wrong attempt counts or times. Submitting should record the attempt in the same store, and in the same shape, that the navigation code and summary already use.

Today the submit listener works out a section key, either the current question's id when the activity has a section id array or the activity's single sectionId, and stores it in the activity field sectionKey. In custom-test mode it then asks dataHelper.primaryDb() whether an attempt exists for test id, section key, the question's time-spent value and AppConfig.attemptId. If one does, it reads the stored time and count, writes back the stored time plus startMillis and the count plus one, and clears userId. If none does, it inserts a first attempt with count 1. Outside custom-test mode the same pattern runs against dataHelper.secondaryDb(). Afterwards it opens ReviseWiseBeforeSummary.

The navigation listeners are already moving off their own access paths: the next-question listener drops getLocalAttemptDao() and the previous-question listener drops getQuestionDao(), and both go to app.getOrderManager() with hasRecord, getTimeSpent, getNoOfAttempts and updateRecord, keyed on a field now called currentSectionId. If submit keeps writing through dataHelper, a row saved on submit is probably not the row navigation looks up, which would explain counts and times that do not add up. So I route the non-custom branch through app.getOrderManager() and the custom branch through app.getPushManager(), whose hasReport, getTimeSpent, getNoOfAttempts, updateReport and insertReport I still need to check against the columns the summary reads. I rename sectionKey to currentSectionId here as well, since the activity field is being renamed and every listener has to agree on it.

I could instead keep dataHelper and point it at the same tables, but that would leave two access paths for one store, which is the drift that caused this. Using the managers directly, as the other listeners do, leaves one path.

The insert calls also need their argument lists checked, not only the receiver. In the custom-test insert I keep the question index as text and filePath, but pass getAttempts() where getHintFileName() sits now. In the other insert, getQuestionNumber() gives way to getHintFileName(), followed by getAttempts(), and there is still no file path; the comment there has to say hint file name rather than question number. I am inferring these positions from how the activity now copies questions into the custom store, so the insertReport signatures on both managers still need a look before I rely on them.

Edge cases stay as they are. The lookup must use the same four values, test id, currentSectionId, the time-spent value and attemptId, in the existence check, both reads and the update, or an update can hit a different row than the check found. userId must still be cleared after every write, in all four branches, because it applies to one save only. A repeat attempt must add time and raise the count by one rather than insert a second row. When sectionIdsArray is null, every question shares sectionId, so the time-spent value is what tells questions apart, and it probably has to stay unique within a test.

Tests should pin down, for both custom and normal mode, that a first submit creates one row with count 1 and the elapsed time, and that a second submit on the same question updates that row to count 2 with the times summed. They should check that a row written on submit is found by the next and previous listeners through hasRecord, and that the hint file name and attempts land in the columns the summary reads. Both ways of choosing the section id, per question and shared, need covering too.